When notifications are fetched without a user access token, cleanup of empty new-app notifications still tries to delete them remotely, which fails. That cleanup should still drop them from the returned list. Separately, building the clear-beacon failure exception breaks when the response has no body. Both should just work.

During notification retrieval, the cleanup loop over getEmptyWS1NewAppNotifications calls deleteWS1Notification for every empty new-app notification and then removes it from notificationList. When userContext has no access token, that remote delete cannot authenticate. It probably throws, which aborts the whole listing instead of just skipping the delete. I'll guard only the remote call with StringUtils.hasText(userContext.getAccessToken()) and always remove the entry locally, so the caller never sees the empty notification either way. I won't skip the whole cleanup loop, because the local filtering is still wanted without a token.

In asClearBeaconFailedException, responseEntity.getBody().toString() throws a NullPointerException on a bodiless error response. That hides the real failure. String.valueOf gives "null" instead and keeps the exception construction intact.

Tests should check two things. First, with a blank or missing token, empty new-app notifications are dropped and no delete request is made. Second, a null-body response still yields a ClearBeaconFailedException.